The new-user coupon list sometimes shows a wrong countdown right after new items arrive. The left time can already look a second or more spent, or jump oddly, because the background tick and the reset for new items can step on each other. Separately, rows that show a discount can keep a leftover title height from a recycled bold-title row. Countdowns should start cleanly when items arrive, and discount rows should size their title to their content.

Right now elapsedMillis is a plain long. The Timer thread adds 1000 to it on each tick, and binding reads it on the main thread. setItems sets it to 0 and calls startTimer, which puts in a new countdownTask. Nothing orders these steps. A tick from the old task that is already running can do its read-modify-write after the reset, so the new items start a second behind. A plain long is also not guaranteed to be read or written atomically across threads. Cancelling the old task does not stop a run() that is already in progress, so cancelling alone does not fix this. I will make the field volatile so binding sees fresh values. I will hold the adapter's monitor around both the reset plus startTimer and the tick body. Inside the tick, the task adds only if countdownTask is still itself, which makes a replaced task do nothing. Locking on the adapter is enough here because the work inside is tiny.

In the discount branch of the holder, the title gets WRAP_CONTENT height. But the else branch probably sets a min or max height, and a recycled view would keep it. So I also reset minHeight to 0 and maxHeight to Integer.MAX_VALUE. A test should check that calling setItems while a tick is in flight leaves elapsedMillis at 0 and that only the new task's ticks count. It should also check that binding a discount row after a bold row gives an unconstrained title height.